Unit tests must never reach the real update-check or usage-report servers. Today each test that might trigger those calls has to point `ota.url` and `report.host` at a dead local address and clear them afterwards. Tests that forget can leak real network traffic, and the result depends on test order. The unreachable default should apply to every test automatically.

Right now `HomeActivityTest` sets `ota.url` and `report.host` to a dead loopback port in setup and clears both in `tearDown`. `DeviceListActivityTest` does the same for `report.host` inside a try/finally. The upgrade and usage-report tests set their own values and then call `clearProperty` after each test. Clearing is the real hazard. Once a test clears the property, any later test in the same JVM falls back to the production endpoint unless it sets the property again itself.

I'm moving the dead-address default into shared test configuration so it is in place before any test runs. I still need to confirm exactly where that default is set. With a global default, the per-test setting in these two activity tests is redundant. Every `clearProperty` call, including those in the upgrade and report tests, also has to go, because clearing would erase the global default instead of restoring it. Tests that point the properties at their own mock server can keep doing that. Their leftover value probably refers to a server that is already stopped, so it stays unreachable. That assumption still needs checking. `DeviceListActivityTest` no longer needs its try/finally.